When the quick menu re-scopes itself to the host's latest status, the Stream Doctor receipt it shows can be wrong. It may carry an old receipt into a different scope, keep one that has expired, or show a recovery receipt from another run or another game. The menu should show only the receipt that belongs to the current scope, and in the recovery scope only the receipt for the host's current recovery run of the running game.

The receipt store today can save a receipt per scope, dropping the other scopes, and can load one by scope id while ignoring expired ones. Nothing decides which receipt the menu should hold once the host status has set a scope. So I'm adding one entry point that takes the prefs, the menu's current receipt, the previous and new scope ids, the recovery scope id, the game uuid, the host's recovery run and the current time. With no scope it returns null. It keeps the in-memory receipt only when the scope is unchanged, the receipt's own scopeId matches, and expiresAtEpochSeconds times 1000 is still after nowMs. Otherwise it falls back to load for the new scope. The session scope id goes into the signature for callers but isn't used yet, so it gets a suppression.

The recovery scope is stricter. The receipt must match a non-null recovery by runId, and its appUuid must equal gameUuid ignoring case. Anything else gives null, so a receipt from an earlier run or another app never shows. The host status now carries a RecoveryReceipt, and its default run id is empty. The callers need a look to make sure they pass null when there is no run, so an empty id doesn't match. Tests should cover: an unchanged scope keeping the current receipt, an expired or mis-scoped current receipt falling back to the stored one, and mismatched run or app rejected in the recovery scope while a differently cased uuid is accepted.